Two settings show or store the wrong value. When 44.1 kHz is picked as the sample rate, the settings row shows "44 kHz" instead of the label the user chose. Tapping along the buffer size slider sometimes stores a value that is not a multiple of 256, because a stop can land slightly below its size. The sample rate should read back exactly as its option label. Every buffer size the slider produces, by tap or by drag, should be a whole step of 256. The settings tests should cover both cases.

The sample rate row builds its current value as sampleRate / 1000 with integer division, so 44100 shows as "44 kHz" while the option reads "44.1 kHz". The existing test even waits for "44 kHz", which pins the wrong text. For the buffer slider, onValueChange passes it.toInt(), which truncates. A tap maps a pixel position to a Float, and after snapping that value can come out just under a stop, for example a hair below 3072. Truncation then stores 3071, which is not a step of 256. The noise-reduction slider probably has the same trouble, since it turns its value into a step with toInt() for haptics.

The fix is to round instead of truncate, using roundToInt in both sliders. I could clamp the value to a multiple of 256 instead, but rounding fixes the real cause, a float that sits a little off its stop, and it leaves valid stops unchanged. For the label, I format sampleRate / 1000.0 and drop a trailing ".0", so 48000 still shows "48 kHz" and 44100 shows "44.1 kHz". Both match the option keys exactly.

In the test, after choosing 44.1 kHz, I wait until no "48 kHz" node remains and then assert that "44.1 kHz" exists. This replaces the wait on "44 kHz". For the buffer, I keep the SetProgress check for 3072 and add a loop that clicks the slider at percentOffset i/30 for i from 2 to 28. After each click it waits for the stored size to change and asserts it divides by 256, which covers the pixel positions that used to truncate. It needs the performTouchInput, click and percentOffset imports.